The SDK class for the 4366 channel is hard to read because several private fields carry misspelled or cryptic names. The singleton field is called masterSDk, the pay-switch flag is swichpay, the registration flag is isRegester, and the username from the CS login is username_93, which says nothing about where the value comes from. There are also throwaway local copies in the config and H5 payment code. I want these names to read clearly and say what they hold, with no change to behaviour. Login, payment and H5 payment must keep sending exactly the same values.

Today the class keeps its singleton in a static field named masterSDk. getInstance uses double-checked locking on MasterSDK2.class to create it. The switch flag read from the SDK config map under "switchpay" is stored in the static swichpay. The register flag from csMasterGotUserInfo.getRegister() goes into isRegester. The username returned by the CS login callback goes into username_93. That field is what getUsername returns and what the CS pay info is given through setUsername, as distinct from userName, the master name. All of these names are either typos or opaque, and username_93 is the worst because the comments have to explain what it means.

My plan is a rename, with two small local simplifications on top. The singleton becomes instance, swichpay becomes switchPay, isRegester becomes isRegister, and username_93 becomes csUsername. The new name says plainly that it holds the CS-side username and not the master userName. I keep the names close to the old ones and don't reshape anything further, because the goal is readability without any risk to the payment paths.

There are two intermediate locals. In the config block, the string switch_pay exists only to feed Boolean.valueOf, so I pass the map lookup straight in. Boolean.valueOf on a String still returns true only for "true" in any case, and false for null or other text. Any exception in the lookup is still caught and sets the flag to false, so the existing comment stays accurate. In h5pay, g_username1 is just an alias for userName. I use userName directly both in the URL string and in the "userName" entry of the JSON param. The value is the same, read at the same moment inside the same try block.

I am leaving the local variable channel in h5pay alone, even though it shadows the static channel field. Renaming it would touch more than this cleanup needs, and its value "yyb" still goes into both the URL and the intent extra.

Every fields is private, so no other class can break. Inside the file, though, every read has to follow the rename, and the compiler will flag any I miss. switchPay is probably read in the pay dispatch to choose between CS pay and h5pay, and isRegister is probably read when reporting the login result. Both still need a check, along with the places already known: the instance checks, the login callback, the pay info builder, and getUsername. I also need to look for reflection or string-based references to the old field names, such as a ProGuard keep rule. I don't expect any, but it is worth a search.

A test should confirm that behaviour has not moved. getInstance should keep returning the same object. A config value of "TRUE" should enable switching, while null or any other text should leave it off. After a login, getUsername and the username in the CS pay info should equal the name from the login response, not the master userName. The H5 payment URL and the "userName" param should still carry userName.